The download-progress code in the update list adapter, and in the similar list adapters, uses opaque local names. The message that schedules the progress-bar refresh is called `messagea`, and the downloaded size in megabytes is called `f1`. Anyone reading or changing the progress logic has to trace each one back to work out what it holds. I want these locals named after what they mean, using the same names in every adapter that repeats this logic. Nothing visible may change: the progress values, the size text and the order of UI updates must all stay exactly as they are.

In `AppUpdateListAdapter`, two places run the same steps after a download mission starts or resumes. Each obtains a `Message`, stores in it a `HandlerMission` whose `exec()` calls `initCustomProgress(rowViewCache, rowData)`, and posts it to `messageHandler`. Both call that message `messagea`. Two other places, one in `getView` and one in the refresh path, take a byte count (`lastsize` or `download`) and divide it by 1024.0 twice. They round the result to two decimals with `BigDecimal.ROUND_HALF_UP` and store it in `f1`. They then compute `progressint` as `f1 / downMissonData.getSize() * 100` cast to int, and pass `f1` to `setTotalsize`. `MylistviewAdapter`, `AppListAdapter` and `GameListAdapter` repeat this pattern with the same `f1` name (though `AppListAdapter` divides by 1024 in long division), and some also use `msg1` and `msg_string` for their handler messages.

The fix is a rename and nothing more. `f1` becomes `downloadedMb` in every adapter, because the value is the downloaded amount in megabytes and the comments already describe it that way. The two `messagea` locals become `progressMsg`, since their only job is to start the progress display. `msg_string` in `MylistviewAdapter` becomes `installClickMsg`. In `AppListAdapter`, `msg1` simply becomes `msg`, since each use sits in its own branch. I am deliberately not pulling the megabyte conversion into a shared helper, even though the code repeats it in many places. That would mean deciding which exact divisor and rounding each call site should share, and it would make this a behavioural change instead of a pure readability one. Where a comment mentions the old name, such as the worked example in `AppListAdapter`, I update the comment to the new name.

The edge cases come down to scope. Each new name has to be free in its enclosing block. The two `progressMsg` locals sit in separate anonymous thread bodies, and in `AppListAdapter` each `msg` sits in its own if/else branch. I also need to check that no `msg` is already declared in an outer scope where an inner one would clash. The rule that turns a computed progress of 0 into 1 stays as it is. The files not listed here still need a look in case they repeat the same names.

A test should confirm that the computed values are unchanged, using the examples in the comments. 3,670,016 bytes should give 3.50 and, with a size of 7, a progress of 50. Five parts of 1,048,576 bytes should sum to 5.00 MB and, with a size of 20, give 25. A byte count that computes to 0 should still show 1. A clean compile of all the touched adapters is the other check.